The sort-order dialog cannot be dismissed with the window's close button. Clicking the title-bar close control should close the dialog the same way Cancel does, so the dialog behaves like the application's other windows.

Right now SortD registers itself only as an ActionListener and KeyListener on its Set and Cancel buttons. Closing happens through quit(), which hides the dialog, but nothing listens for window events. So a click on the frame's close button does nothing. The main window already implements WinClose, and I expect WinService is the shared adapter that forwards a window-closing event to that interface's quit(). Reusing it fits better than writing a fresh anonymous WindowAdapter inside this dialog.

To make that work, SortD has to implement WinClose. Its quit() then has to become public, because a method implementing an interface method cannot have narrower access than public. I register the WinService in the constructor next to the other listeners, before pack(). Closing this way has to keep the old sort order, just as Cancel does. A test should open the dialog, send WINDOW_CLOSING, and check that the dialog is hidden and the sort order is unchanged.